The `tap(SwitchView)` helper in MyDeviceActivityTest renders the switch a dozen times onto an offscreen bitmap before every touch. That is noisy, allocates a bitmap on each tap, and ties the tests to how the switch animates. A tap should simply wait, deliver the touch and wait again.

Right now `tap` calls `idle(1)`, which advances the main looper by a second. It then builds a 200×100 ARGB_8888 bitmap and a canvas, calls `v.draw` twelve times, sends a single ACTION_UP `MotionEvent`, and idles again. The doc comment says why: the switch's animation is driven by drawing, and the tap has to wait until that animation ends. The draw loop is a workaround that pushes the animation forward by rendering frames nobody looks at. The frame count is a magic number, and the setup depends on internals of `SwitchView`.

I want the helper to be only idle, touch, idle, and I am dropping the comment because it describes the old workaround. The risk is that `SwitchView` still ignores touches while an animation that only advances on draw is running. I need to check its touch handling before relying on the one-second idle. The tests that use `tap` should still show the switch's state flipping after each tap, including back-to-back taps, so I will rerun them all.